Two test classes each keep their own private helper that looks up a stored backup by name through the backup-list service, with the same search criteria and summary-only flag. The copies can drift apart, and any new test that needs to check a backup's mount or file-restore state has to write a third. The lookup should live in one shared place that all of these tests use, with no change in what the tests check.

Today BackupJobsTest has a private find(name) that goes through the class's own list(...) helper with a BasicSearchCriteria holding just that name, summaryOnly set to true, and takes the first result. OtherServicesTest has a private backup(name) that does the same lookup directly: it calls smvi.backupList with the same criteria, passes the operation id to backedupListResult, and takes getListBackup().get(0). The tests use them to check isMounted, getManualBackupMount and isMountedForSFR after mount, unmount and attach calls. StubFixture is already the shared static helper that both classes use for backups and proxies, so a static find(SnapManagerService, String) there, built on the direct backupList/backedupListResult path, fits better than lifting either private method.

Every call site in both classes will call StubFixture.find(smvi, ...), and both private helpers go away. In OtherServicesTest that leaves BasicSearchCriteria unused, so its import goes. StubFixture then needs that import. In BackupJobsTest I still need to check whether list(...) and the BasicSearchCriteria import are used elsewhere before touching them. Like the old helpers, the new one throws if nothing matches. The doc comment should say it takes a name or uuid and returns what backup-list gives with summaryOnly. No new test is needed. The existing assertions on mount and SFR state check the behaviour, and they should pass as before.